In the lesson screen, the top-left back image works only as a back button. Instead it should show server status, in line with the rest of the app. The top and bottom containers should also lay out correctly around the lesson content container and the bottom navigation holder. Today the insets come from raw top and bottom values, so content can overlap or sit in the wrong place.

In the lesson activity's setup, the code calls bindBackButton with the activity and the ImageView found at ResourceIds.backImage. Later it asks UiUtils.applyInsets to pad the top and bottom containers using numeric values from getTopInset() and getBottomInset(). The wanted behaviour is for that image to act as a server status view, so I plan to call setupServerStatusView with the same arguments. The view lookup stays exactly as it is. I should confirm that setupServerStatusView exists on BaseActivity or in a static import with a matching signature. I also need to check that the back image is still reachable some other way, or that losing back handling is acceptable here.

For insets, the raw-number approach probably ignores how the content and nav views themselves should shift. So I plan to use applyTopAndBottomInsets, passing getLlContainer() and getBottomNavHolder(), which lets the utility adjust the real views. Both getters and that method need verifying. A test should check that the status view is bound on the backImage view. It should also check that the container and bottom nav are not hidden under the system bars in portrait, landscape and night mode.